When an issue loads on the publication details screen, it is opened (or fetched first) based on the wrong view-model state: the wrong flag decides whether to open it, and the newspaper gets the wrong date and service. It should follow the force-download request, the order date and the selected service.

Today the issue observer first refreshes the subscribe button. It then decides whether to build a NewspaperInfo by checking isReadable() on the view model. It fills the date from getLastUpdated() and takes the service from getServiceState(). None of these is the state the user acted on. The decision should hang on isForceDownload(), the date should be getOrderDate(), and the service should come from getSelectedService(). Everything else stays as it is: the title taken from the issue, the cast to Service, and the rule that prefers the service name from the view model and falls back to the issue's own name.

The other observers and the date-selection function move to the matching view-model and controller names, so this file has to follow them. The selected-service LiveData may hold null, and the existing fallback covers that case, so I am not adding a separate check. A test should cover three things. With force download set, the NewspaperInfo carries the order date and the selected service's name. With a null selected service, the name comes from the issue. With the flag unset, no NewspaperInfo is built.